Annotation and eraser configurations built without an explicit maximum thickness report a max of 0, which is below the default and minimum thickness. For example, the eraser defaults to 13 and min 1. The thickness range is therefore unusable. When no max is configured, we want a sensible default max of 40.

Right now the `maxThickness` accessor in `AnnotationConfigurationAccessors` reads `AnnotationConfigurationKey.MAX_THICKNESS` from the properties and falls back to 0f. `minThickness` and `defaultThickness` also fall back to 0f. Any builder that sets a default or minimum but no maximum therefore ends up with a max below its other bounds. The eraser is the clear case: its default is 13 and its min is 1, so a max of 0 inverts the range. A slider or clamp built from these values would collapse.

I'll change only the accessor's fallback to 40f. That fixes every configuration that omits the key at once, instead of patching each builder one by one. Explicitly configured values are still read unchanged. It's probably worth checking whether any builder's default exceeds 40. The model test should assert that the eraser's `maxThickness` is 40 next to its existing default and min checks.